The recharge screen accepts amounts that are not real top-ups. "0" and "0.00" pass validation, and so does a number ending in a bare decimal point such as "5.". The user should get the "请输入正确的金额" toast for these, so only positive amounts with at most two decimals go through.

Right now the click handler only asks isNumber whether the text matches ^(([1-9]\d*)|0)(\.\d{0,2})?$. Because the fractional part allows zero digits, "12." counts as a number. The pattern also happily matches "0", "0.0" and "0.00", and nothing checks the value itself, so a zero recharge goes through. I could try to encode "greater than zero" in the regex, but that gets ugly fast: a lone 0 would be allowed only when followed by a non-zero fraction. Instead I change the quantifier after the dot to {1,2}, so a trailing point is rejected. Then in the handler I add Double.parseDouble(money) <= 0 next to the existing check.

The order matters. The !isNumber test must run first so that short-circuiting keeps parseDouble away from text it cannot parse. isNumber is public static, so any other callers now also reject a trailing dot, and they still need a look. Tests should check that "0", "0.00" and "5." are refused, that "0.01", "10" and "10.5" are accepted, and that "1.234" is still refused.